The category screen's code is hard to read because of misspelled and inconsistent names. The right-hand list's adapter field is spelled "rihtAdapter", the brand-list method takes a parameter awkwardly cased as "jSONArray", and a throwaway local is used only to pass the category name into the intent. Other screens have the same kind of typos and meaningless names. I want these cleaned up so the code says what it means and is easier to search and maintain. Nothing the user sees should change: the same lists, clicks, and values passed to the detail screen.

Today the category activity keeps two list views. The left one picks a category. Its click handler sets pinpaiName, fills the right list through initPinpaiList, and then calls notifyDataSetChanged on both adapters. The right list's adapter is stored in a private field named rihtAdapter. That name is used where the adapter is built and attached, in both click listeners, and at the end of initPinpaiList. It is a misspelling of "right", and it makes the field harder to find when you search for the right-hand list.

The fix is a plain rename to rightAdapter everywhere it appears. The field is private, so its references can only be in this class, but I still need to check that none remain here, or the class will not compile. I considered leaving the name and adding a comment. A rename costs nothing in behaviour and removes the problem, so I prefer it. The same reasoning covers initPinpaiList's parameter. jSONArray becomes jsonArray, in the usual lower camel case. It is only read for its length and for get(i) inside the loop. The loop body stays the same: it reads "name" and "pinpaiId" into a FenleiList, and its empty catch stays as it is. This task is about naming, not error handling.

In the right list's click handler, the local pingname only carries names[a] into putExtra under "pinpaiName". I'll pass names[a] directly and drop the local. The lookup still parses typeId with Integer.parseInt and indexes the same eight-entry array, so the value, and any failure it could raise, happens at the same point as before. The other extras, typeId and pinpaiId, are untouched. So are the writes to AppStore.fenleiRightList and AppStore.keyWord = 2.

The same cleanup goes across the other screens. In the home page, "un" and "regionInfo" become link and linkParts. photo_width and photo_height are swapped into the names that match their values, and the expression is rewritten so the computed height still comes out as screen_width * 630 / 720, which is what the comment describes. "aa" becomes searchAll, and its tag becomes an autoboxed int in place of new Integer; the value is the same. holder.finleiImage becomes fenleiImage, so the ViewHolder class needs its field renamed too. There are other renames as well: b becomes result, yesList becomes billList, and fenqiyushu becomes fenqiyueshu. In the detail screen, Monthdapter becomes MonthAdapter in its declaration, the field type, the construction and the comment; firtid becomes firstid and sise becomes size. For firtid I still need to check any uses further down in that class.

The main risk is a missed reference. For fields and locals, the compiler will catch it. For the class rename, I should check that no layout or reflection uses the string name. That seems unlikely for an inner adapter, but it is worth a look.

Since behaviour should not change, a test should pin down the observable effects. After initPinpaiList is given a two-element array, fenleiRightList should hold matching typeName and typeId values. Tapping a right-list item should start the detail activity with pinpaiName equal to the entry for the current typeId, pinpaiId equal to the item's id, and AppStore.keyWord set to 2. On the home page, a carousel link ending in "=3" should still open TeMai_LvYou, and the image height for a 1080-wide screen should stay at 945.